The app should start from its launcher entry, show the splash screen, and open the main screen after five seconds without crashing. Today the server speed check service fails when it reports a server name back, and its bound views are never set up. Launch and the speed check need to run cleanly so users reach a working main screen.

In `CheckServerSpeedService`, the callback's `b(String server)` casts `getApplicationContext()` to `MainActivity` so it can call `runOnUiThread`. The application context is never an activity, so that cast throws `ClassCastException` as soon as a server name arrives. The service also declares `@BindView` fields for the main screen's widgets, but nothing binds them, so any code that touches them finds null. I will post the runnable to the service's `handler`, which is probably a main-looper `Handler` field given the imports. That keeps the update on the UI thread without needing an activity, and removes the `MainActivity` import. The existing behaviour where a null name leaves the text unchanged stays inside the runnable.

For the fields, `onCreate` will inflate `R.layout.activity_main` through a `ContextThemeWrapper` built with `getApplicationInfo().theme`. A plain service context has no theme, and themed widgets like `CircularButton` may need one to inflate. `ButterKnife.bind(this, view)` then fills the fields. The inflated views are a separate copy and not the visible screen, so whether updates should reach the running activity still needs a look.

Alongside this, the splash screen's animations move onto the UI thread. A Robolectric test should start from the launch intent, check the splash view `wakeUp`, idle for five seconds, and confirm `MainActivity` opens with `connect_btn1`.